Our menu and location models, such as the store menu, categories, products, sub-categories and the location validator, tie their JSON field names and optional markers to annotations from the in-house t.tc.mtm.slky.cegcp.dialogs package. We want these models to describe their wire names in Gson's own terms, so Gson can read and write them directly without that package. The JSON key for every field has to stay exactly as it is today: "id" still fills storeId, "categories" still fills the category list, and so on. Otherwise stored or fetched menus would stop parsing correctly.

Today StoreMenuDbDto marks each mapped field with JsonKey carrying the wire name, and most also carry OptionalField. The exceptions are version and country, which have only a JsonKey. langMenuId, isFromConfig and tempCategories carry no annotation and are set through setters or code. The same pattern runs through CategoryDbDto, ProductDbDto, SubCategoryModel and LocationValidator. Every one imports both annotations from the dialogs package, so the model layer depends on it for this metadata.

I am moving to Gson's annotations with a one-to-one mapping. Every JsonKey value becomes a SerializedName with the identical string, and every OptionalField becomes Expose. Fields that had no OptionalField get no Expose, so the two sets keep the same shape. I am not renaming fields or relying on Gson's naming policies. Many Java names differ from their keys: storeId reads "id", categoryId reads "id", productList reads "products", toggle reads "is_toggle". An explicit SerializedName on each field is the only way to keep those keys stable.

The main thing to check is how the Gson instance that uses these classes is built. Expose only has an effect when the builder is set to exclude fields without it. If that is set, version, country, categoryCode, homeVersion and menuTempId in LocationValidator would drop out, and I need to confirm whether that is intended. If it is not set, Gson will also bind unannotated fields such as langMenuId and isFromConfig by their own names, which probably needs a look too. A test should parse a sample store menu, check each key lands in the right field, and check that missing keys leave primitives at 0 and lists at null.